When a catalog call such as getColumns is refused because a name is too long (error S1090), the metadata object is left holding the half-built request. The next catalog call, for example getTables, then misbehaves. A refused call should leave nothing behind, so later catalog calls return correct results on both the older and newer catalog protocols.

Today, when a name passes its length limit, both catalog query builders throw error 11090 but keep the partly built request. The R81 builder keeps it in sqlStatement, in BuildTableRef and in the pattern check. The R90 builder keeps it in catalogBuf, because lastByte is reset only in executeCatalogQuery. The refusal skips that reset, so the next create call appends to leftover state and sends a corrupted request. I plan to clear the buffer at the point of refusal: sqlStatement.setLength(0) in R81 and lastByte = 0 in R90, each just before the throw. The other option is to reset at the start of every create call. That would change when each builder expects to begin its statement, and clearing at the refusal point keeps the existing contract documented on catalogBuf. I need to update that comment and the R81 comments to match.

For the test, one helper in CatalogTest first makes getColumns refuse a 200-character table name. It then checks that getTables with the known table prefix returns exactly that one table. I call it from both the version 23 and version 20 catalog tests so each builder is covered.